The method in DrawableImageTarget that places a loaded drawable into a TextView's compound-drawable slots copies `view` and `this.gravity` into local variables before use. These aliases add noise to a short method. Remove them and keep the slot-placement behaviour exactly as it is.

Today the method reads the current relative compound drawables from `view` and checks that the array is non-null. It then copies `view` into a local `textView` and `this.gravity` into a local `gravity`. It calls `setCompoundDrawablesRelative`, putting the new drawable in each slot whose gravity bit is set: 8 for start, 2 for top, 16 for end, 4 for bottom. Every other slot keeps its existing drawable from the array. Both aliases are redundant, so I call `view.setCompoundDrawablesRelative` directly and let `gravity` resolve to the field. The bit masks and the fallback to `drawables[i]` stay as they are.

One edge case needs checking. The field is probably not reassigned while this call runs, so reading it directly behaves the same as the snapshot did, but I still need to confirm that. A test should cover combined gravities such as start plus top, and confirm that unselected slots keep their prior drawables.